The exception helper class that implements is2 has static throw methods whose parameters are called str, j, obj, i and th. Call sites and the comments above them are hard to follow: it isn't clear which argument is the message, the cause, a format string or a text suffix. The parameters should carry names that say what each argument is for, and the comments should use those names. Callers should see exactly the same exceptions, messages and causes as before. Nothing else about these helpers should change.

Each static helper in ErrorThrower builds one exception and throws it. Some throw directly, such as IllegalStateException, ArrayIndexOutOfBoundsException, IllegalArgumentException and NoSuchElementException. The others go through sneakyThrow, which lets checked types like IOException and GeneralSecurityException escape without a throws clause. The logic is trivial. The only friction is the parameter names. In throwFormattedIllegalArgument(String str, long j, Object obj, int i, Object suffix), only the last argument says what it is. The comments carry the same problem, for example "A null obj throws NullPointerException", so a reader has to map obj back to its role each time.

I'm going to rename by role and leave every body's behaviour alone. Plain message strings become message, and throwables become cause. In throwFormattedArrayIndex the string is passed to String.format, so it becomes format. In throwIntegerValueError the long becomes value, and the object becomes suffix, because it is appended straight after the number with no separator. In throwFormattedIllegalArgument the pieces become prefix, first, middle, second and suffix, matching the order they are appended to the StringBuilder. In throwWrapped, th becomes cause. first and second already read well enough there, since the zzce constructor's meaning for them is unclear to me and I shouldn't over-claim.

I also considered a bigger cleanup: merging the near-identical sneakyThrow wrappers (the Recaptcha, Gtm, measurement and billing variants), or returning exceptions instead of throwing them. Both would change call sites and signatures across files I'd then have to audit. The aim here is readability with zero behavioural risk. Parameter names are not part of the binary interface, so renaming them touches nothing outside this file. That is why I'm keeping the change that narrow. The sibling dispatcher classes, such as ReflectiveCallable, CredentialCallbackDispatcher and ResultDispatcher, are getting the same naming pass alongside this, so the style stays consistent.

Because only the names change, the existing quirks stay exactly as they are, and I'll keep documenting them accurately rather than hiding them. throwIllegalState still calls toString on its argument, so a null message produces a NullPointerException before the IllegalStateException is ever built. throwFormattedArrayIndex still formats first, so a malformed format string surfaces as an IllegalFormatException. The integer-value message still glues value and suffix together, so the caller must provide any leading text. The comments get rewritten to mention message and suffix instead of obj. Otherwise they describe nothing new.

Beyond the comments, nothing else in this file needs touching. The three wire-type helpers and throwNoSuchElement take no arguments. The is2 override that returns bz0.a(iBinder) has nothing to rename that I plan to change. Call sites pass arguments positionally, so they compile unchanged. I still want a quick search for any reflective or named-argument use, which is probably absent in Java anyway.

A test should pin the observable behaviour so the rename can't drift. throwIntegerValueError should produce exactly "Integer value " followed by the number and the suffix. throwFormattedIllegalArgument should concatenate prefix, first, middle, second and suffix in that order. throwIOException and throwWrapped should keep the supplied throwable as the cause. throwGeneralSecurity should surface a GeneralSecurityException carrying the message, despite having no throws clause. throwIllegalState with null should still yield NullPointerException. If those all pass both before and after, the rename is purely cosmetic.